The interstitial ad is set up with an ad listener, but no ad is loaded until one has already been closed. The first attempt to show one finds nothing ready. Separately, when the banner is hidden, the banner view is dropped without being released. An interstitial should be ready from startup, and a discarded banner should free its resources.

At setup, the code creates mInterstitialAd, sets the ad unit ID, and attaches an AdListener whose onAdClosed loads the next ad and finishes a deferred exit to the main menu. Nothing requests the first ad, though. The chain only starts after a close, and that close can't happen while nothing is loaded. The simplest fix is to call requestNewInterstitial() at the end of setup, once the listener is attached. I'll reword the comment so it says where the first request comes from. I could have started the chain lazily in showAdmobInterstitial, but then the first show would still find nothing loaded.

In the two places that hide the banner, the code empties the FrameLayout found by R.id.adView and sets mAdView to null, and only does this if the container is found. The AdView is never destroyed, so it probably keeps its internal resources and callbacks. I'll call destroy() before nulling it, guarded against null because hide can run when there's no banner. A test should check that an interstitial is loaded before the first show, and that hiding twice doesn't crash.